The class that holds the app's alert, location and volume preference accessors is named FontCacheUtils, which is misleading because it has nothing to do with fonts or caching. It should carry a name that says what it actually holds, and every caller should use that name.

Right now LocationService.startIfAvailable checks FontCacheUtils.isLocationEnabled before it starts the service. The same class is used in many other places: Monitor, the save-selection and save-threats tasks, Contact's diagnostics dump, the alert list adapter and the LocationSettings test. All of them read settings through it, such as alerts, primary, secondary and location enabled flags, volumes, selected cities and platform version. The name hides all of that, so I'm renaming the class to AppSettings in app.prefs.

I'm choosing a plain rename over adding a wrapper or splitting the class. A rename leaves every method signature and behaviour untouched, and it doesn't leave two names pointing at the same thing. The risk is a missed call site, but the compiler catches any leftover reference. Here the edit is only the import and the single call in startIfAvailable. Existing tests such as LocationSettingsTest only need their references updated, and they should still pass, which confirms the location flag reads the same way as before.